Several Robolectric UI tests repeat the same three-line measure-and-layout at a 1080-pixel width, each with its own height. This duplication clutters the tests and lets them drift apart. The tests should share one common way to lay out a view at a given height.

In MessageLongClickTest the root view is measured with EXACTLY specs of 1080 by 22000 and then laid out at those bounds before the bubbles are searched. AitContactViewTest does the same at 1920, PickImageViewTest at 4000, and GroupChatSessionActivityTest at 20000. Only the height ever differs. The bill and recharge screen tests each also keep a shown helper that does this layout and then joins the texts. Putting one static helper, lay(view, height), in testsupport.ServerRule removes the copies. ServerRule is already the shared test-support class that tests import findText and await from, so the helper fits there and needs no new class.

The width stays fixed at 1080 in the helper because every caller uses it. Each caller keeps passing its own height, since the long message list here needs 22000 to lay out every bubble. The Looper idles before and after the layout stay in place. The test still has to find the bubble with the same height.